The message classes under app.protocol.messages still code against the old protocol-layer types: Protocol, ProtocolReader, Registry and the Message2s helper. The message-handling API now lives in app.message with new names for the writer, reader, registry, helper and factory, and renamed hooks for logging and field parsing. Each generated message, RemoteDisconnect among them, needs to implement the current Message2 contract so that it compiles and behaves exactly as it does now.

Right now RemoteDisconnect imports Message2s, Protocol, ProtocolReader and Registry from app.protocol. It overrides writeTo(Protocol, …), describeTo for logging, and parseField(ProtocolReader, Registry, int). mergeFrom hands off to Message2s.mergeFrom, and its nested Factory implements Message2.Factory. The Message2 interface has moved to different names: MessageWriter, MessageReader, MessageRegistry and MessageHelper in app.message, the hooks appendFields and readField, and Message2.MessageFactory. The @Override annotations make every stale signature a compile error, so the class has to follow those names.

I keep this to a mechanical rename: imports, parameter types, method names, the mergeFrom delegation target and the factory interface. The serialization logic stays the same, including the exact-class check on expectedClass, the RemoteDisconnect{ log prefix and the field-id switch. A shim or adapter would just keep two vocabularies alive. The same edit goes into every sibling message, such as Span, UpdatePushTokenRequest and AuthSucceededResponse (which also moves its Puid fields to AccountKey). Subclasses of BaseResponse have to call super.appendFields. Any remaining callers of describeTo or parseField elsewhere still need a look. Tests should pin down round-trip write/merge output and logged text for RemoteDisconnect, including reset, so I can show they are the same before and after the rename.